The song rows built for the recommended list carry only id, image, title, synopsis and category name. They lose each song's audio URL and have no per-row clicked state. Every list that shows songs should keep each song's URL on its row and start every row unclicked, including rows loaded on later pages.

In this fragment, both the first-page load and the load-more callback loop over the MusicHotData results. Each song goes into dbmusiclist and into a RmwqBean2 built from getId, getImage, getTitle, getSynopsis and getC_name. The row bean never receives getUrl, so anything reading from the adapter's bean has no playback address. It also has no clicked flag to track which row is selected. I am giving RmwqBean2 a constructor that also takes the URL after the image and a boolean after the category name. Every call site then passes s.getUrl() and false, so new rows start unclicked.

Adding setters after construction would leave some call sites half-filled. Changing the constructor makes the compiler catch every place that builds rows. The same call exists in GdDetailActivity, QiaQiaZrFragment, Xgtj2Activity, QiaQiaFragment and RecentPlay2Activity, on both first-page and paged loads, so all of them have to change together. The bean class itself and the adapter that reads it probably need a look too. A test should check that rows appended by addData carry the right URL and start unclicked, and that the order still matches dbmusiclist.